The image viewer's "x of n" counter goes stale after deleting one of several media. Deleting the displayed file only refreshes the counter in one branch of the delete handler, so it can keep showing the old total. Deletes from both the image menu and the video menu need test coverage, along with copy and move, so the counter, the remaining list and the files on disk are all checked.

The shared test base keeps the external storage directory in a local inside setUp, so a test that needs a destination folder next to pics cannot reach it. The helper that lists the paths in DisplayImage.mMedia is private to ViewerTest, so a new file-actions test would have to copy it. I am promoting storage to a protected field alongside pics, a, b and c, and moving paths() into the base class as a protected static helper. ViewerTest then drops its private copy and its now-unused imports. Medium, ArrayList and List move here.

In DisplayImage's delete dialog, totalCount.setText runs only in the else branch after DeleteImage. I am moving it after the if/else so it runs in both branches. The tests should pin that "No" keeps the file and leaves "1 of 3". "Yes" from either menu should remove the file, leave the other two paths in order, and show "1 of 2". Copy and move should go through the folder picker into storage/dest.